The clock-in home screen misbehaves in several ways. With no logged-in card user, building the home request crashes when it reads the binding value. If the screen is left open past midnight, it keeps asking the server for the old day. Stale history rows stay visible while a reload runs. A malformed or empty reply leaves the loading indicator stuck with no error or retry shown. The screen should survive a missing user, always ask for the current day, and show the error state whenever a load fails.

In the home request, the uid lookup already falls back when CardUser.getCardUser() is null, but binding is read straight off the result, so a missing user throws. I'm giving binding the same null-guarded form and sending "0" in that case. In the history load, cardHistoryItems is cleared, but the adapter is never told, so the list keeps drawing the old rows until the reply arrives. mCalendar is probably set once and then reused, which means a fragment kept open across midnight keeps asking for yesterday. I'll call notifyDataSetChanged right after the clear and take Calendar.getInstance() again at the start of each history load. Reusing a cached value and only bumping it on resume would miss the case where the screen simply stays in the foreground.

On failure, the JSONException catch blocks only print the stack trace. The parse path that finds no usable data has no else branch, so loadingHelp is never moved out of its loading state. I'll call loadingHelp.onError() in each of those places. The existing non-200 path already sets load_retry text, so this brings parse failures in line with network failures. The sibling screens get matching error handling in their own catch blocks.

Tests should cover three things. A null CardUser should produce binding "0" with no crash. A load that follows a day change should request the new date. Bad JSON or an empty result should leave loadingHelp in its error state and the list empty, not stuck loading.